On the birthday greeting screen (DobAlertActivity), the audio is only stopped by the Exit button. If the user leaves with Back instead, nothing stops or releases the player, so the song can keep playing and the player is leaked after the screen is gone. Leaving the screen by any route should release its audio player. This needs a regression test. The reminder tests also carry a comment saying notification ids are random, which will no longer be true once reminder ids follow the message text.

The greeting activity creates birthdayPlayer with MediaPlayer.create and starts it in onCreate. Only the Exit click listener stops it before calling finish(). Back just finishes the activity and leaves the player alive. Rather than also handling Back, I'm releasing the player in onDestroy. That way every path out of the screen, whether Exit, Back or the system tearing the activity down, ends with a released player. Exit still stops playback first, and the release in onDestroy then runs after that stop.

For the test in AlarmsTest I want to follow the real route a user takes. I fire MyScheduledReceiver, take the content intent of the posted notification with id 1 (the id the existing greeting test already uses), and launch DobAlertActivity from that saved intent through an ActivityController. Robolectric's ShadowMediaPlayer probably needs media info for the raw resource, so I register a provider that returns a default MediaInfo before setup. The player is a private field, so I read birthdayPlayer with ReflectionHelpers. Then I call onBackPressed. Under Robolectric that only marks the activity finishing, so I drive pause, stop and destroy on the controller myself. The assertion pins the shadow player's state to END, which is what release produces and what a mere stop does not.

Separately, AlarmReceiver now derives the notification id from the message text instead of a random number. The doc comment on the remind helper that explains ids as random, "one a run", is stale, so I'm trimming it to describe only what the helper returns.